Two things are broken in the applet that turns server messages into student-facing forms and sends student actions back. When a generated radio-button form has only one choice, picking it and pressing Go sends nothing. When the applet has no working XML-RPC caller configured, a student action fails silently or crashes. Single-option forms should submit their value, and a missing caller should show a clear message in the interaction area's system text.

The generated form's onsubmit script loops over document.dynamicForm.zz1 by index and takes the value of the checked entry. That works when there are several radio buttons, because zz1 is then a collection. With only one button, zz1 is the element itself, so the indexed loop finds nothing and studentSay gets whatever v held before. The lightest fix is to keep the loop and also test zz1.checked directly, taking zz1.value when it is set. I need this in both places that build this script.

The action-forwarding method ends by calling getXmlRpcCaller().actionCall with no guard. If the AppletXmlRpcCaller parameter names an applet that is not on the page, the lookup probably returns null and this throws. I will check for null and, when the caller is missing, call showSystemText with "No registered xmlRpcCaller!" instead. A test should point the parameter at a missing applet (for example "NONE"), send "setValue x 3", and assert two things: the content applet still receives the input, and IA_SystemTextDiv shows that message.